The roamer eyes' "looked at" and "looked away" handlers check whether they are on the server twice: once around the 20% roll and again inside it around the roamer spawn. The discard sits outside that inner server check, so a reader cannot tell at a glance which side removes the entity. I want each handler to have a single clear server-only block holding the spawn and the removal. Behaviour must stay the same: a 20% roll per trigger, a roamer spawned when one can be created, and the eyes discarded on every successful roll. Comments should match.

Today both branches in RoamerEyesEntity test `!this.f_19853_.f_46443_ && random < 0.2f`, then test `!f_19853_.f_46443_` again before creating the RoamerNormalEntity, placing it, adding it to the level and playing the sound. `this.m_142687_(Entity.RemovalReason.DISCARDED)` sits after that inner block but still inside the outer one. The outer guard already makes the inner one always true. The discard really is server-only, but only because of the outer condition, which makes it look as if it also runs on the client.

I'll keep the inner server block as the one place for server work. I'll drop the side check from the outer condition so it only holds the 20% roll, and move the discard into the inner block right after the spawn attempt, outside the `roamerNormalEntity != null` check. That keeps "discard on every successful roll, even when no roamer was created" true. The other option was to keep the outer guard and remove the inner one. I prefer to keep the spawn and the removal together under one explicit server check with its own comment, and I'll reword the comment to say the server's removal also takes away the client's copy. One side effect: the client now also draws from its level random for the roll. Nothing happens with the result, and the client copy still disappears only when the server discards. `hasBeenLookedAt` and `wasLastSeen` are still set on both sides as before. For the comment wrapping, I'll rewrap the comment in EyesEntity to the same width so both files match. Its logic does not change.

A test should pin down the server behaviour. On a successful roll, exactly one roamer spawns and the eyes are discarded. If the roamer type returns null, the eyes are still discarded. On a failed roll, nothing is spawned or removed. On the client, a successful roll never spawns or discards anything locally. Creative-mode players should still not trigger either branch.